Several UI test classes repeat the same setup: start a fresh first run, wait for the news feed to fill, then cast the bottom navigation view and select a tab. The shared test base should offer this, so each test states only which tab it needs.

Right now CatalogTest, FavoritesTest and SettingsTest each call begin(), then firstRun(), then waitFor() until news_feed_recycle_view has rows. Then they look up bottomNavigationView, cast it to BottomNavigationView and call setSelectedItemId. SearchTest does the same but skips the wait, and it passes its switchedOff varargs to firstRun. I want one helper in Stand that does the fresh first run and the feed wait, taking the same varargs, and a second small helper that switches tabs. I'm keeping them separate instead of one combined "open tab" call because FavoritesTest sets up on the feed and only switches tabs later, and CatalogTest switches back to menu_1 mid-test. The BottomNavigationView import then lives only in Stand, and the four test classes drop theirs.

One real behaviour shift: searchHome will now wait for the feed before switching to menu_3. If the switchedOff categories leave the feed empty, that wait probably never ends. I need to check the callers of searchHome with switched-off categories. Beyond that, the existing tests cover the change: the catalog, favourites, settings and search suites should pass as before.